When I edit the modded swords list while connected to a remote server, close the screen with Done and open Modded Swords again, the list shown no longer matches the server's. Reopening the screen should show exactly the server's current list.

Right now the constructor casts `dataList.get()` to `List<String>` and keeps it, so the screen holds the config's live list. Every add or delete mutates the config directly. For the modded swords list on a remote server, each edit also goes to the server, and the server's echo updates the config itself. So two things write to the same list: the screen's local edit and the echo. That is probably why the config ends up out of step with the server, and the reopened screen, built from the config, shows the wrong entries.

The screen still has to show edits right away, so skipping local edits in the remote case is not an option. Instead I'll take a copy with `new ArrayList<>(...)`, which also drops the unchecked cast. The screen then edits only its own list, and on a remote server only the echo changes the config. For local configs, `save()` has to write the copy back through `configValue`; I still need to check that it does. I'll update the comment to match. The test should edit entries, press Done, reopen Modded Swords, and assert the new screen equals the server.